The building screen's room tabs (all, unrented, expiring, overdue) crash when Android re-creates them, for example after the app is killed in the background or on a configuration change. The fragments cannot be rebuilt by the system, and a re-created fragment dereferences a missing callback when its room list arrives. The tabs should survive re-creation, keep their building, and simply skip updating the tab counts.

UnRentingFragment only has a constructor taking a buildingId and stores it in a plain field. When the system restores a fragment it calls the no-argument constructor, so either instantiation fails or the field comes back null. Separately, the response handler calls callBack.callBackByTel unconditionally. The comment there already warns that callBack must be set before any response. The host screen probably sets it only on fragments it constructs itself, so a restored instance throws a NullPointerException. I'll add an empty constructor and have the existing constructor also put buildingId into an arguments Bundle. initGetData then reads it back, because arguments are what the framework persists. Passing the callback through the Bundle isn't possible, and guessing at the activity via casting seems riskier, so I'll just null-check callBack and leave the counts untouched when it's absent.

The same pattern applies to OverdueFragment, ExpireFragment, AllRoomFragment and the *1 variants, so they all need the identical change. In those variants I'll read the argument in initView rather than initGetData. A test should recreate the fragment through its no-arg path, check that buildingId survives, and check that a successful response with no callback doesn't crash.